The report sheet, where a user picks a reason for reporting an article, is hard to read and maintain. It reaches its host activity, resources, color lookup, dismissal and root view through single-letter calls such as n(), N(), a.d, W1() and binding.m(). These names do not say what they do, and they tie the sheet to unclear names instead of the public AndroidX and view-binding API. I want this sheet written against the ordinary, documented API names, with exactly the same behaviour. The same cleanup is going into the other bottom sheets built on ArticleBottomSheet.

ReportFragment extends ArticleBottomSheet. Today it tints radio buttons through a.d(n(), color), imported from androidx.core.content.a. It colors the submit button through N().getColor(...). The submit listener closes the sheet with W1() and toasts with n() as the context. onCreateView returns binding.m(). From how they are used, n() probably returns the host activity, N() the Resources, W1() the sheet's dismissal, a.d the compat color lookup, and m() the binding's root view. None of this can be read off the names, which is the real problem.

The fix is to replace each call with its public equivalent:
- ContextCompat.getColor(getActivity(), ...) for the two tint calls.
- getResources().getColor(...) for the button backgrounds.
- dismiss() and getActivity() in the submit handler.
- getRoot() from the binding.

The import switches from androidx.core.content.a to ContextCompat. The logic itself stays the same:
- The previously selected radio goes grey_60 and the newly checked one goes blue_dark.
- Copyright and "others" clear their field, grey the button and reveal their layout.
- The two text watchers enable the button once the text is longer than 5 characters.
- Submit inserts the report and starts the sync.

The code suggests a second option: since ContextCompat is already in use for the tints, I could route the button colors through it too. That would drop the deprecated Resources.getColor(int). I'm not doing that here. The goal is a one-for-one rename with no behaviour change, and getResources().getColor matches what N().getColor does now. Moving to a theme-aware lookup can be its own step.

On edge cases, getActivity() can return null once the fragment detaches. getResources() throws when the fragment is not attached. The tint and text-watcher paths only run while the sheet is on screen, so attachment should hold. The submit handler calls dismiss() before building the Toast. Dismissal is usually committed asynchronously, so getActivity() is probably still non-null at that point. That is the same ordering as today, but I'd still confirm it. Using getActivity() rather than requireActivity() keeps the existing behaviour instead of adding a new failure mode.

Beyond this file, the same renames apply to ProfileFragment, ArticleOptionsFragment and LoginFragment. Across those three:
- W1() becomes dismiss() and n() becomes getActivity().
- Snackbar's c0/e0/M/R become make/setAction/setAnchorView/show.
- The Glide and EventBus short imports become Glide and EventBus.
- h2/Y()/V() become show(getSupportFragmentManager(), getTag()), and P1 becomes startActivity.

ArticleBottomSheet itself and any remaining single-letter calls in those sheets still need a look. A sheet that only half-migrates would be confusing.

A test should pin down the visible behaviour:
- The checked radio gets the blue_dark tint and the previous one reverts to grey_60.
- Choosing copyright or "others" clears that field, shows its layout and greys the button.
- Typing more than 5 characters enables the button and sets the reason, while 5 or fewer disables it.
- Submit dismisses the sheet, shows "Report submitted" and inserts the report.
- onCreateView returns the binding's root.

A fragment scenario test hosting the sheet in an activity would cover all of this without touching the network.